When the appointment calendar first gets its size, the month pages it adds are not laid out until something else triggers a layout. On a device this can leave the month strip stale. The test has to force a measure and layout by hand to see dates. The calendar should lay its pages out by itself, so tapping a date works right after the view appears.

AppointmentCalendar adds its three month pages in onSizeChanged, because only then is the page size known. That callback runs inside a layout pass. The pass lays the wrapper out unmeasured, so it consumes the requestLayout that setting the pages' layout params triggers, and the pages keep a stale layout until something else asks for another pass. AppointmentScreensTest works around this. It calls requestLayout on the calendar's first child and then measures and lays out the calendar by hand. That only hides the bug.

I'd rather have the view fix itself. Posting wrapper::requestLayout from onSizeChanged asks for the layout again once the current pass has finished. Calling requestLayout directly inside onSizeChanged would just be swallowed the same way. Once the fix is in, the test should drop its manual measure and layout and rely on ShadowLooper.idleMainLooper to run the posted request. A test tap on the 1st's cell should then land on the right date.